The process-name savers in Loop52Status only record anything on Android releases below P. On P and later they read the name and then drop it, so the pid files under /sdcard stay unchanged there. Across the class, every FileWriter is left open after appending, so the text may never reach disk. The birth-year savers format the year with "YYYY", the week-based year, so around New Year they can compute a year that is off by one. All three behaviours should work on every release, always persist, and use the calendar year, matching the sibling classes.

Each saveProcessNameN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-later branch calls Application.getProcessName() and stores the result in a local that nothing reads. The older branch gets the pid and reads a line as the name. If /sdcard/pid_N.txt exists, it opens a FileWriter on it and appends the name plus the numeric suffix. The comment in saveProcessName4485 even says that only the branch below P reaches the write. On current devices these methods therefore do nothing visible.

There is a second problem across the whole class. Every writer is opened, appended to, and abandoned: process name, duration, screen values and birth year. FileWriter buffers through its encoder, so without a close or flush the appended text can stay in memory. Meanwhile the constructor, opened without the append flag, has already truncated the file. The likely result is an empty file rather than a stale one. The third problem is the SimpleDateFormat pattern "YYYY" in every saveBirthYear method. Capital Y is the week-based year, which differs from the calendar year in the last or first days of December and January. Lowercase "yyyy" is the pattern meant here.

For the P branch, I give it the same guarded write the older branch has: same path, same exists check, same suffix. I could hoist a single write below the if/else, but the older branch keeps its write inside the try that owns the cmdline reader. Restructuring that means touching exception handling in every method. Mirroring the block keeps each branch self-contained and matches how the sibling classes are being updated. I close each writer right after the append, inside the existing try, which follows the current style and makes the content reach the file on the normal path. The stale comment line about only the below-P branch reaching the write has to go, leaving just the note that the path is absolute under /sdcard.

Some edge cases stay as they are. On the older branch an empty cmdline makes readLine return null, and the stored text becomes "null" plus the suffix; the comment already says this. The birth file is the relative path "birth", shared by several methods here and in the sibling class, so the last caller's text wins. saveBirthYear5000 and saveBirthYear9338 produce negative years and text starting with "-". The change to "yyyy" alters none of that, only which year is read on the boundary days. The exists checks remain, so no file is ever created, only rewritten.

The same pattern appears in other classes, Relational123Effect, New1161Ark and Client8Controller. Their comments claim nothing is written on P and later, or explain the "YYYY" quirk. Those comments need to be corrected alongside, and the remaining files in the project probably need the same sweep, which still needs a look.

A test should pin down a few things. On an API level of P or higher, with the pid file present, the file afterwards holds exactly the process name followed by the suffix. With the file absent, nothing is created. After any save method returns, its content can be read back through a fresh reader, which shows the close took effect. The birth-year computation should be checked with a clock fixed to a late-December or early-January date where the week year and the calendar year differ. The result must be the calendar year minus the offset, with the "-01-01" date and the suffix appended.